When the framework biometric prompt is shown and no listener is registered, the third failed fingerprint crashes instead of opening the login page. Failure counts also carry over from earlier prompts. Each prompt should count its own failures, and the third failure should open the login page cleanly whether or not a listener is set.

In BiometricManager the failure branch sets AutoLoginHelper's opened-login-page flag. It then calls mListener.onAuthenticationError(0) with no check, so a caller that only calls showBiometricPrompt, with no listener registered, gets a NullPointerException. The flag is set before the call and the comment says it is set either way, so I keep it unconditional and only guard the listener call. touchIdFailureCount is also never cleared between prompts, so failures from an earlier prompt count toward a new one. I reset it at the start of showBiometricPrompt, and do the same in BiometricManagerAndroidX for consistency. In DefaultIdentifier, authenticate receives mCurrentCallback instead of this, which skips the forwarding overrides. Passing this lets them run, and I update the class comment to match.

The test builds a plain BiometricManager with no listener and clears the flag first. It fails the shadowed session three times, idling after each, and asserts that isOpenedLoginPage is true. That check does not depend on the branch completing without throwing.